The list-building code in EvriNiaCollector and many other classes presizes its ArrayList through an unclear helper, t_2.m0, whose meaning isn't readable. Every such site should use the standard, self-describing Kotlin collection-size call instead, so the intent is clear and consistent across the codebase.

In EvriNiaCollector, after filtering team members into arrayList, the code creates arrayList2 with a capacity from t_2.m0(arrayList, 10) and then maps each TeamMember into it. The name t_2.m0 is unclear. Going by how it is used, it probably returns the collection's size, or 10 when the size can't be known. That matches CollectionsKt.collectionSizeOrDefault, which the project already imports in some classes, for example DatabaseExtKt and GridClickListener. So I'm swapping the call here and importing CollectionsKt in place of t_2. The x_2 import stays because other code probably still uses it. I'm not adding a local helper, because the standard call already says what it does.

The value is only a capacity hint, so the output list's contents and order don't change. A test should pin down that mapping the filtered members gives the same entries in the same order, including when the filtered list is empty. The same swap is needed at every other t_2.m0 call site. Each file's imports need checking so that t_2 is dropped only where nothing else uses it.